When the user picks a background type (colour, image or gradient) on the background config screen, the choice is only held in the view model's in-memory `repository.backgroundSource` and passed to the fragment's source handler. It is not written to the widget's stored settings, so it does not persist as configuration and the widget may not reflect it. Selecting a background type should store the choice in the widget settings and record it in analytics. Unrecognised ids and a missing click listener should still change nothing.

Today the `default` branch of `onCheckedChanged` casts the target to `PreferenceBackgroundTypeView` and compares `checkedId` against the three preference ids for colour, image and gradient background. For a match with a non-null `preferenceClickListener`, it casts the listener's host to `ConfigBackgroundFragment` and gets its view model. It then does two things with the chosen `BackgroundType`: it sets `viewModel.repository.backgroundSource`, and it calls `fragment.getSourceHandler().handle(source)`. The first is a live value held in memory. The second forwards the choice to some fragment-side handler. Nothing in this path writes the choice into the persisted widget configuration, which explains why the choice does not persist.

I keep the shape of the three branches and their early outs. I only change the two calls. The write goes to `viewModel.depotRepository.timeConfig.set(source)`, which I take to be the stored widget setting. The follow-up becomes `fragment.getAnalytics().logBackgroundSource(source)`. The alternative would be to keep `repository.backgroundSource` and have the source handler persist the value. That would split the write across two places and leave the listener depending on a handler whose job is unclear. A direct set on the depot value is simpler. Both `timeConfig` and `getAnalytics()` must exist with these signatures on the view model and fragment, so I still need to check that.

The ordering stays the same: store first, then log. A null listener or an unmatched `checkedId` still falls through to `break` with no side effects. I'll update the comment to describe the new pair of actions. The name `timeConfig` for a background source is odd. I should confirm it actually holds a `BackgroundType` and is the setting the widget reads. Anything that observed `repository.backgroundSource` or relied on the source handler also needs a look, because it will stop receiving updates.

Alongside this, the custom date pattern screen's menu provider moves to `saveCustomDate()` and `isPatternValid()`. Those view model renames need to land together with this change. A test should check three things. First, each of the three ids writes the matching `BackgroundType` to `timeConfig`. Second, each id logs that same value once to analytics. Third, a null listener or an unknown id touches neither.